The shared text watcher on the login, register, email-register, phone-register and reset-password screens is named with a typo, "editTextChaneListener". It reads as a mistake, makes the field hard to find by search, and is repeated across several activities. I want it spelled correctly everywhere, including in comments, with no change in behaviour.

Right now each of these activities declares a private SimpleTextWatcher field called editTextChaneListener and attaches it in initView to its input fields. In most screens that is both the account and password fields; in ResetPasswordActivity it is only etPassword. In LoginActivity a comment also refers to it by name, explaining that the setText of the stored username fires the watcher. The name is private to each class, so renaming it is a local edit per file, and nothing outside these classes should depend on it.

I am renaming the field to editTextChangeListener in every activity in the same pass so the spelling stays consistent. I am updating every addTextChangedListener call and the LoginActivity comment along with it, so no stale reference remains. It is worth a project-wide search for the old spelling in case another screen or a comment still uses it. The watcher bodies do not change, so there is nothing new for a test to cover beyond the build compiling and the screens behaving as before.